When an IM login cannot even start, the app stays stuck in the "login loading" state, and every later login attempt returns early. This happens when there is no cached config, or when the user's IM app id is missing or not a number. A failed start should leave the app free to try again, so the next valid login goes through. The login report should also record the IM server URL that is actually in use, not a fixed address.

Right now `tologin` calls `StringUtils.isIMLoginLoading(true)` first, so that concurrent `imLogin` calls bail out. The flag is only cleared in the login response callback. Two paths never get there. The first is when the config from `CacheManager.getConfig()` does not pass the outer check, because that `if` has no `else`. The second is when `Integer.parseInt(mine.getImAppId())` or a later setup step throws. That exception is caught, only logged through `SDLogUtil`, and the flag stays set. After either one, `C.imLoading` stays true and IM login is dead for the rest of the session. I'll clear the flag in the catch block and in a new `else` branch. I'm not moving the `true` call later, because setting it first is what stops the concurrent calls. I'll also update the two comments so they describe the new behaviour.

While I'm here, the `imServerUrl` in the login report is hardcoded to the default address, even when the config supplied a different server. I'll read it from `IM.getInstance().getIMEngine().getReqIPUrl()`, like the neighbouring fields.

The test should cover three cases. Clear the cached config and write an empty config file, then check `C.imLoading` is false after `IMUtil.imLogin`. Restore the config and log in as a user without `imAppId`, then check the flag is false again. Finally, a normal login must reach `C.imLoginStatus` with the right user id.